Several screen tests start an activity, follow it to the next screen and tear everything down afterwards through OlderFlow, even though nothing about that launching and cleanup belongs to the older flow. The test suite already has a general helper for screens, Screens, and launching and closing activities should live there too. Any screen test could then drive screens the same way without leaning on the older-flow helper, and each test class would tear its screens down in one consistent place.

Today the tests call OlderFlow.start with an activity class and an intent to bring a screen up. They call OlderFlow.next on an activity to get whatever screen it opened after a click. Their @After method calls OlderFlow.close to release what was started. The same OlderFlow also carries helpers that really are about the older screens and their data: intent, assertShows, until, item, product, demand. Screens already has at least the image helper, so the lifecycle trio sits in the wrong class. Any test that only wants to drive screens has to pull in the older-flow helper to do it.

I will give Screens the start, next and close behaviour and switch every caller over. I could leave thin delegating methods in OlderFlow, but then there are two entry points for the same thing and they can drift apart, so I would rather update every call site. Intent building stays in OlderFlow, because that intent probably carries setup specific to the older flow. The same goes for assertShows and until. In this test class that means adding the Screens import and renaming the start, next and close calls. The other screen test classes need the same edit. Afterwards I should search for any leftover OlderFlow.start, OlderFlow.next or OlderFlow.close.

The moved close must still release every activity, including ones reached only through next, so that no state leaks between tests. Next must still hand back the screen that was actually launched. The existing tests pin that down: they assert the instance types SearchDemandActivity and DemandFilterActivity, and they wait for result titles. Those should pass unchanged once the helpers have moved.